The Wi-Fi zone screens start server actions with bare numeric protocol codes such as 915 for renaming a zone. These magic numbers are easy to mistype and hard to trace back to what they mean. Each call site should name the operation it requests, so the code is readable and the senders stay consistent with the dispatcher that handles them.

Right now the rename screen builds its request as a DAction whose protocol is the literal 915, plus the zone's data info and the trimmed name. An empty name never reaches the server, and this code does not change that. The dispatcher in ADBaseActivity switches on these same integers, and other screens hard-code 913, 914, 916 and more. A reader cannot tell what 915 means without finding the matching case. I want the dispatcher and every sender to refer to one named constant in DWifiZoneProtocol, the way contacts actions already use DContactsProtocol.

The constants have to be compile-time ints so they can serve as switch case labels. RENAME_WIFI_ZONE must keep the value 915, or the rename would be routed to a different handler without any error. Only the protocol argument changes here. The arguments and the success handling stay as they are. A check should confirm that each constant still equals its old literal and that renaming a zone still reaches the rename handler.